Asking whether notifications are enabled for a channel crashes on Android O and later when that channel has never been created. It should simply report the channel as disabled. Separately, once the notification id passes its upper bound, every later local notification in the same process probably gets id 0 and replaces the previous one. Ids should stay distinct after the wrap.

On O and later, the enabled check calls getNotificationChannel(channelId) and reads getImportance() directly. The method returns null for an unknown id, so a valid but never-created channel id throws instead of answering. I fetch the channel only when the id is non-empty. Then I treat both "no channel" and IMPORTANCE_NONE as disabled. This keeps the existing rule that an empty id counts as disabled. Pre-O behaviour, which uses areNotificationsEnabled, is unchanged. A test should ask about a channel id that does not exist and expect a false result rather than an exception.

In the id code, anything above 1000000 becomes 0, and the stored seed becomes 1. The in-memory atomicInt is left past the limit, though. Judging by that check, the next call in the same process probably lands above the limit again and also returns 0. Resetting atomicInt to 0 whenever the wrap happens brings the counter back in line with the stored seed, so the following ids count up again. I still need to check how id is derived from atomicInt to be sure the next value is 1. A test should push the counter past the bound and check that the id after 0 differs from 0.